The members picker used for @-mentions no longer matches the current APIs of its collaborators. The user id is read via an old accessor, and old method names are used on the adapter, on the list view and on the avatar image binder. The screen needs to use the current names so it builds and works again: the current user is left out of the list and avatars load.

Right now MembersListForAt reads the current user's id as UserPrefs.loadUser().getUserId() and parses it into a long. It uses that id to drop the current user from members, because a user cannot mention themselves. It then calls adapter.setListMode(2) and listView.bindAdapter(adapter), and the MembersAdapter constructor gives the RoundedImageBinder its loader through setImageLoader. These names are out of step with the shared classes they call. Other call sites are moving to getUid(), setState, setAdapter and setTask, so I am aligning this file with them.

This is a rename at the call sites only. I keep the same arguments: the value 2 passed to the adapter and the UriImageLoader instance. Before relying on it, I still need to check that getUid() returns a string that Long.valueOf can parse, as getUserId() did. Otherwise the self-filter could throw or fail to match. A test should check two things: the current user is absent from filteredMembers, and each row's avatar still reaches the binder.